When a user opens a transfer's detail screen without being logged in and then logs in from the login bar, the screen reloads, but the agreement link still carries no user. It should carry the newly logged-in user's id and token, the same as when the user was logged in before opening the screen.

Right now AssignmentDetailActivity reads userId and loginToken from BaseApi.getLoginInfo() once, in onCreate, and only if a login exists. When the user logs in later through login(), onActivityResult takes any RESULT_OK and starts a new AssignmentDetailLoadTask. It never updates those two fields, so they stay null. The agreement link builds its URL from the fields, probably in the my_pro click handler, so it goes out without the user.

The fix is to refresh userId and loginToken from BaseApi.getLoginInfo() inside the RESULT_OK branch, before starting the reload. I'll keep the null check from onCreate, because an OK result from another request code may arrive while nobody is logged in. InvestmentDetailActivity has the same gap and needs the same fix. The tests should open the detail logged out, log in through unlogin_layout, deliver RESULT_OK, click my_pro, and assert the WebActivity url ends with "&userId=10001&loginToken=" plus the new token.